The battle room activity's fields have misleading names. pageSize and playerLimit actually hold the pager's laid-out width and height, pageNumber holds the total page count, and pageCount holds the selected page index. Rename them so the names say what they hold, with no change in behaviour.

On the first pre-draw, the listener stores roomPager's width in pageSize and its height in playerLimit. It requests the room list only when both are positive, then sets visible so the check never runs again. Those two values go into createRoomViews, which sizes each GamePageView from them. The room list callback stores the rounded-up rooms-per-nine count in pageNumber. The page listener keeps the selected index in pageCount. None of these names match their contents, and pageCount in particular reads as the total when it is really the current position. I'll rename the fields to pagerWidth, pagerHeight, pageCount and currentPage. Renaming the old pageCount to currentPage has to happen in the same pass as pageNumber taking the name pageCount, or the two will collide.

Every reader and writer has to move together: the activity's field declarations and createRoomViews, the pre-draw listener, the room list callback and the page listener. I'll also rename createRoomViews' parameters to width and height. That method still ignores its parameters and reads the fields, and it still appends four pages on each call. This change doesn't touch either behaviour. The zero-size case also stays as it is: the list is not requested, and it is never retried. Since this is a pure rename, a test should pin down that nothing moves. A 20-room list should still show "1/3", and the empty view should still be hidden when rooms exist. Selecting a new page should refresh that page once and record it, and selecting the same page again should not refresh it.